Some data-binding classes refer to layouts and view ids with raw integer literals instead of R constants. Those numbers break silently whenever resource ids are regenerated, so a binding can point at the wrong view or layout. Bindings should resolve these ids symbolically.

RectificationBinding sets up its included layout for slot 19 with a hard-coded layout id, 2131493191. Most of the view-to-slot mappings in sViewsWithIds are also bare integers. The comment there warns that every slot must be unique and below 59, or mapBindings writes outside the array or overwrites another view. That makes a stale id costly, because it silently maps nothing or maps the wrong view. I'm replacing the include's layout id with R.layout.free_demo_layout, which matches the "free_demo_layout" tag name next to it. I'm also replacing the literal mapped to slot 30 with R.id.demoCameraContainer.

Slot numbers stay exactly as they are, so the 59-slot array and its uniqueness rule are untouched. I'm not regenerating the whole file, because that risks reshuffling slots. Sibling bindings such as TwoRecyclerBindingImpl, FilterBinding and FilterEditBinding get the same treatment. The other literals here probably still need mapping once I confirm their names. A test should inflate the layout and check that the view in slot 30 and the included demo layout resolve to the expected views.